The video template library leaves an empty slot in every fifth position, starting at the third, so the grid has gaps. Opening a template in the preview screen also does not let the user page through the other templates. The library should list every loaded theme with no gaps, and the preview should page through that same list in the same order.

Right now the success branch of the load callback walks the fetched themes with the helper `c.a.b.a.a_2.F`. From how it is called, that helper probably appends `themes[i]` to `activity.videos` and returns `i + 1`. Whenever `i % 5 == 2`, the loop also adds a `null`. Those nulls are the blank cells. They also shift every later item's position in `videos` away from its index in `themes`, so a tapped position cannot be mapped back to a theme. After the loop, the adapter is refreshed by calling `observable.b()` twice, which is unclear and redundant.

I'll drop the null insertion so positions line up one-to-one. I'll copy each theme into `Constantv2.videoviewModels` so the preview screen can page through the same list, and switch to the renamed `AppUtils.copyItemAndSum` that the other call sites now use. A single `notifyDataSetChanged()` replaces the double notify. One thing still needs a look: whether that shared list is cleared before a reload. If it isn't, a second load would duplicate entries.

A test should check three things after a load:
- the adapter's item count equals the number of themes;
- no item is null;
- the preview list holds the same themes in the same order.